In the socket command cache JSON adapter, the block that caches the looked-up defaults constructor begins on a line of its own, apart from the `.also` it belongs to. It reads as if it were unrelated to the call. The formatting should make the attachment plain, and it should match the sibling effect-cache adapter, with no change in behaviour.

Today, when `constructorRef` is null, the adapter looks up the synthetic defaults constructor of `MythicSocketCommandCache`. It takes three `MutableMap` types, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and chains `.also` so the result is stored in `this.constructorRef`. The `.also` sits at the end of one line and its `{ this.constructorRef = it }` block starts the next line. Kotlin probably still reads this as a trailing lambda. But a reader can take the brace for a stray block, and it sits badly with formatters that expect the opening brace on the call's line. I am moving the brace up to the `.also` line and leaving the lookup, the caching and the `newInstance(armorCache, mainHandCache, offHandCache, mask0, null)` call as they are.

The `MythicSocketEffectCache` adapter has the same shape, so it gets the same edit to stay consistent. Any other adapters written this way probably need a look too. Nothing should change at runtime. A test should decode JSON with missing fields twice and check two things: that the defaults are filled in, and that the cached constructor is reused on the second decode.